The phone-check submit listener reads the captcha through FieldReader.getText and then calls PhoneCheckActivity.submitCode. These names no longer match the rest of the activity code. PhoneCheckActivity now reads the captcha through the view-package ViewHelper. The listener should use the same field-reading helper and a captcha-submit entry point, so the screen builds and behaves as before.

Today the listener checks three things in order: network availability, whether activity.cid is set, and whether the et_1 field in the content view is empty. It reads that field through FieldReader.getText, shows "请输入验证码" if it is empty, and otherwise calls PhoneCheckActivity.submitCode. The view-package ViewHelper.getText does the same job. It looks up the id under the root, returns the EditText's text, and returns "" when the root or field is missing. TextUtils.isEmpty therefore still handles a missing field. Other listeners such as ExamineRegisterSubmitListener are moving to this helper too. So I swap the import and the call instead of keeping a separate reader.

The submit method in PhoneCheckActivity is to be named submitCaptcha. I call that and still need to confirm the rename landed there. The order of checks and the dialog texts stay the same. A test should pin down two cases. With cid set and et_1 blank, the dialog appears and nothing is submitted. With cid set and et_1 filled, submitCaptcha runs.